The same helpers (DialogUtils, ToastUtils, PhoneCallUtils, and the hide/show view extensions) are imported from many different packages across the codebase. This file still points at the old app.shared.core paths. It should use the one canonical location for each helper, so every screen resolves to a single implementation.

Right now this message-details file pulls DialogUtils and PhoneCallUtils from app.shared.core.util.helper, ToastUtils from app.shared.core.util.toast, and hide/show from app.shared.core.util.view. Other files import these same names from their own parallel packages, such as app.common.core, app.kit.main and app.core.common. The project is settling on one home for each helper: app.util2.dialog.DialogUtils, com.talnevel.klgj.util.toast.ToastUtils, and app.util.ui for hide and show. PhoneCallUtils goes to app.main.base.util.ext. I'm repointing the imports rather than keeping re-export aliases in the old packages, because aliases would leave the duplication in place.

Only import lines change here. The callPhoneWithPermissionCheck and handleCallPhoneRequestResult imports from app.shared.core.ui.page.user.message stay as they are. The new classes need to expose the same method signatures the file already calls, and I still need to check that, particularly for PhoneCallUtils. The check that matters is that the project compiles and that toast, dialog and phone-call behaviour on this screen is unchanged.